If the notifications screen opens with no notifications, it shows the "no notifications" label. When a later pull-to-refresh brings notifications in, that label stays on screen above the list. It should go away once there is something to show.

In the Notifications fragment, the refresh path rebuilds `array` from `Notification.getAllVisible()`. It sets `noNotifications` to VISIBLE when the array is empty, and it does that outside the `runOnUiThread` block. Nothing ever sets the label back to GONE. So once the label is shown, a refresh that returns rows leaves it up. Touching a view off the UI thread is also probably wrong on its own.

I'll move the visibility update into the `runOnUiThread` runnable and compute it from `array.size()` both ways, VISIBLE when empty and GONE otherwise, next to `notifyDataSetChanged`. That keeps the label in step with the adapter on every refresh. I'm not adding a separate "hide on success" branch elsewhere.

The test empties the server's notification seed, opens the screen, and waits for the label to show. It then restores the five seeded items and pulls to refresh. It waits for five rows and asserts the label is GONE.